Across our Compose UI, the modifier2.testId helper is imported under the alias automationTag. The same helper goes by two names depending on the file, which makes searching for test-tag usage and reading the code harder. Use the real name, testId, everywhere. The tag strings and behaviour must stay exactly as they are, because UI automation locates elements by those strings.

In BonusBurnTitle, modifier2.testId is imported as automationTag and applied to three elements: the warning icon ("WalletBonusBurnIcon"), the total text ("WalletBonusBurnValue") and the expand arrow ("WalletBonusBurnExpandIcon"). The same alias appears in many other screens, including ScanButton, GetPbView, Toolbar, PromotionView, the menu items and the debug toggles. The alias adds nothing. It only hides which function is called and splits grep results between two names. The plain import works here because nothing else in this file is named testId. I'll probably check the other files for a local clash before dropping the alias, as with debouncedClickable, which is imported from modifier2 in one file and modifiers in another.

The fix is to import testId directly and rename each call site. I'm not keeping a shared alias or adding a wrapper, because either would keep the indirection I want to remove. Every tag string, and the position of each call within its modifier chain, stays the same, including after the conditional weight(...) calls. The alias is probably used in more files than the ones I'm fixing now, so I'll search the whole project for "as automationTag". Nothing changes at runtime, so a successful compile is the main check. Existing UI tests that look up these tags should pass unchanged.